The episode list pager adapter for the system lecture home no longer builds against the current shared libraries and layouts. The paging helper, tree utilities, schedulers, consumer type, API service, response observer callbacks, latest-episode bubble view ids and sticky header binding have all changed their names or signatures. The adapter needs to be brought in line so the module compiles again. The episode tree, latest-episode bubble, jump-to-episode and sticky semester header must behave as they do now. The one exception is that the sticky header should show only for top-level semester nodes that have children.

Right now the adapter does four jobs. It builds the paged episode tree on page 0 with a `PagingHelper.Builder<Any>`. It fetches the latest episode id, shows a bubble, and folds that bubble after 3000 ms. It jumps to a given episode, either by restoring the expand path or by fetching the node path and calling `setData` with a success load state. It keeps a sticky semester header over the list. Every one of these calls now targets an API that has been renamed or reshaped.

Most of the work is mechanical, but some renames can fail quietly, so I'll treat each one with care. `PagingHelper.Builder` now takes three type parameters: the item type `TreeNode<EpisodeNode>`, an `Int` key, and `RecyclerView.ViewHolder`. `LoadStateSuccess` is now a top-level class, no longer nested in `LoadState`. `ListUtils.copyList` becomes `TreeNodeUtils.fromWrappers`, called with the same children, the same 0, and the same null. The schedulers become `IoScheduler.io()` and `AndroidSchedulers.mainThread()`. The other activity already imports `AndroidSchedulers` and `IoScheduler`, so using them here keeps the two consistent. The service methods become `getLatestPlayableEpisode` and `getEpisodeNodePathTree`. `TreeNode.get()` becomes `.value`. The sticky header's `bind` becomes `bindData`.

The observer callbacks are where things can go wrong. `onSuccessResult` becomes `onSuccess`, and `onError(code, e)` becomes `onFailed(code, e)`. The old `onFailed(BaseRsp)` becomes `onRspFailed`. So the name `onFailed` now means a different callback. If I rename only part of them, I could end up overriding the wrong method, or the failure branch could stop falling back to `scrollToEpisodeAndHighlight`. I'll rename each of these callbacks wherever it appears in either observer, and keep each `super` call and each body exactly as it is. The callback type passed to `registerDataObserver` also changes, to `BitmapConsumer<Void?>`. That name is unclear for what is only a "data changed" signal, but it is the type the method now takes. The nullable `Void?` fits, since the callback receives no value.

The bubble layout's ids are now `latestEpisodeText` and `latestEpisodeArrow`, replacing `bubble` and `arrow`. The fold still measures the text view's width and then hides it. It also still swaps the arrow drawable. The other files show the same kinds of binding renames: `back`, `stageTargetLayout`, and the divider ids. So stale view ids may break other places too, and I should check any remaining users of the bubble layout.

One condition changes behavior on purpose. The sticky header for a top-level node used to depend on `topItem.isSelectable`. It should now depend on `topItem.hasChildren()`, so a type-1 semester node without children does not show a header. The nearby comment still says "selectable". That comment should be updated so it doesn't contradict the code. The offset check and the branch that finds the root for deeper nodes stay the same.

For tests, I'd check several things. A positive latest-episode id should show the bubble and fold it after the timer. An id of zero or less should leave the bubble alone. The fetched path tree should reach `setData` with `LoadType.INIT` and a has-more flag that matches whether the copy is non-empty. The scroll observer should be registered only when the target episode is among the fetched nodes. A response failure should still try the scroll. The sticky header should show for a type-1 top-level node with children once it scrolls past the list top. It should stay hidden for a type-1 node with no children.